In the hospital advice list, a row whose item has no distance can show a distance left over from an earlier row, because recycled views keep their old text. Rows without a distance should show nothing in that field, so users never see a wrong distance.

The bind code in HospitalAdviceAdapter sets holder.distance only inside the check that bean.getDistance() is not null. When it is null, the text view is left untouched. Its own comment says this: a null distance leaves the view as it was. Because RecyclerView reuses view holders, the text is whatever the last bound item wrote, so a row with no distance can show another hospital's "距您…m" or "…km" value.

The simplest fix is to clear the text to an empty string before the null check. An else branch would also work, but clearing first covers any later path that might skip setting the text. I am not hiding the view, so layout spacing stays as it is now. I also update the comment to say a null distance clears the view. The Integer.valueOf behaviour on non-numeric input stays as it is. A test should bind an item with a distance and then rebind the same holder with a null distance, and check that the text is empty.